Image loading in this adapter goes through an in-project `ImageLoader3` wrapper. Other screens call the same wrapper in inconsistent forms, and in at least one place with a method name that is hard to read. The element icons should load directly through Glide, so that image loading is one clear, maintainable path across the app.

In `ElementAdapter` the icon is chosen in one of two ways. If a local file built from the `StringDecoder` path exists, it loads that `File` into `R.id.elementIcon`. Otherwise it loads `item.imgUrl`. Both branches call `ImageLoader3.with(context).load(...).into(...)`, which has the same shape as Glide's request chain. Elsewhere the wrapper shows up as `ImageLoader3.from(...)`, and once with an unclear method name in place of `into`. A thin facade like that only hides what the calls really do. Keeping the wrapper and cleaning up its methods would still leave a layer that adds nothing, so I prefer to call `Glide.with` directly.

The change here is small. I swap the import for `com.bumptech.glide.Glide` and replace both call sites. The `file.exists()` branch and the URL fallback stay exactly as they are. Glide accepts both a `File` and a `String` model, so both branches still compile. The same swap has to happen in every other file that imports `ImageLoader3`. After that, someone still needs to check whether the wrapper can be deleted. A test should confirm that local files are still preferred over the remote URL.